The educational video screen has fallen out of step with the shared helpers it relies on. Elsewhere in the app, fragments now show error snackbars, look up the educational video folder and wire player and dialog callbacks in a newer style, but this screen still uses the old calls and no longer fits them. The screen should build and behave exactly as before. A missing video file shows an error, and so does a corrupt one. On a first viewing the end of playback hides the slider and opens the end dialog. Later viewings offer a replay.

Today the fragment calls the helpers in their old form. It passes itself to `showErrorSnackBar(this, ...)`, passes the context into `getEducationalVideo(requireContext())`, and installs callbacks through setters such as `setPlaybackErrorListener`, `setPlaybackEndListener` and `dialog.setEndEducationalVideoListener(this)`. Other fragments, such as the game and splash screens, are moving to receiver-style calls like `showErrorSnackBar(msg)` and `disableBackButton()`. They also assign listener properties that take `ExoPlayerManager.PlaybackErrorListener` and `ExoPlayerManager.PlaybackEndListener` objects. So this file has to follow, or it probably stops compiling once the old signatures go.

I'll call `requireContext().getEducationalVideo()` and the receiver form of `showErrorSnackBar`. In the player block I'll assign `playbackErrorListener` and `playbackEndListener` as object expressions. Inside those anonymous objects `this` no longer means the fragment, so the snackbar call has to be qualified with `this@ShowEducationalVideoFragment`. The end listener keeps its branch on `navArgs.isFirst`. On a first viewing it calls `slider.gone()` and then `showEndVideoDialog()`; otherwise it takes the replay path. As an expression body, both branches must still come out as Unit. The end dialog gets its listener through the `endEducationalVideoListener` property. The `when` over the download `State` gets an empty `else` branch, probably because the compiler now asks for an exhaustive `when` there. Error, progress and success handling stay as they are.

A test should check four things. A missing `video.mp4` under the slug folder shows the "not found" snackbar and creates no player. A playback error shows the corrupt-file snackbar. The end of a first viewing hides the slider and opens the dialog, while a later viewing does not. The dialog's listener points back at this fragment.